The network adapters still refer to an IdRefInput type and its nested classes, but the player-seasons-for-stat operation is now modelled as GetPlayerSeasonsForStatQuery. The adapters need to point at the query's own types so the module compiles and serializes that query correctly.

IdRefInputAdapter.write currently takes an IdRefInput value and imports that type. Related adapters read and write IdRefInput's nested models: DefaultValueHolder, NamedTag with TagModel, Stat, StatPlayerWrapper and DefaultValue. Those nested models now live under GetPlayerSeasonsForStatQuery, all but Stat with different names: Title, Tournament with Tag, Stat, Football with a stat_player field, and InterfaceTitle. Here I only swap the import and the type of the value parameter in write. The object keeps its name, and I don't see a reason to rename it alongside the retype, since other code probably refers to IdRefInputAdapter by name.

The body of write goes on reading fields from value. I still need to check that every property it touches exists on GetPlayerSeasonsForStatQuery under the same name. This matters because the wrapper's field changes from statPlayerValue to stat_player, so names are not guaranteed to carry over. Whatever calls write, probably the query's serializeVariables, must pass the query instance. A test should serialize a GetPlayerSeasonsForStatQuery and assert on the JSON variables that write produces. That includes how absent optional values are handled when withDefaultValues is true and when it is false.